The tests that check the creative tab's display name hardcode the literal "Ferullo's Mods". The expected tab label should come from the mod's own name definition. Then renaming the mod or its tab does not break these assertions, and the tests keep checking that the label matches the mod's real name.

Right now the load test resolves the tab label through names.getStringLocalization(IxreVio_2.tabFerullo.getTranslatedTabLabel()) and compares it to the string literal "Ferullo's Mods". HealingArmourTabTest does the same through LanguageRegistry. The literal duplicates the mod's name, so the tests are tied to one spelling and not to whatever the mod actually registers. If the name changes, the assertion fails even though the behaviour is correct.

I'll compare against IxreVio_2.MODNAME in both places. Probably that constant is what gets registered as the tab's localization, so the test pins down that link, not a copy of the text. Whether MODNAME really feeds the tab's language entry still needs a look. If it doesn't, these assertions would pass or fail for unrelated reasons. The remaining checks in the load test, on sounds, the tick handler, the proxy and the minigun renderer, stay as they are.